SettingsStore's preference keys (sorting type and direction, project query, last-used paths for each media source, and the file-source folder links) are not real DataStore preference keys. So reading sorting type and direction from the project preferences does not work against the `Preferences` the store returns. I want these keys to be proper, typed DataStore keys so the getters read values correctly. The keys must keep their existing stored names, so settings users already have are still found. They should also stay reachable as plain static fields from Java code.

Right now the companion object builds every key with `FlowKey("...")`. `getSortingType` and `getSortingDirection` take the first emission of `dataStore.getProjectsValue()` and index it with those keys, falling back to 0. They also catch `NoSuchElementException` when the flow completes without emitting. The project settings store hands back a DataStore `Preferences`, probably through something like `PreferenceStore.getProjectsValue()`, which exposes `dataStore.data`. `Preferences` lookups need a `Preferences.Key<T>`, so an untyped `FlowKey` is the wrong kind of key for this. The `?: 0` fallback also only makes sense if the lookup yields a nullable Int.

The fix is to declare each key with the DataStore factory that matches what it holds. Sorting type and direction become `intPreferencesKey`. The query and the four last-path keys become `stringPreferencesKey`. The folder-links key becomes `stringSetPreferencesKey`, since it holds a set of strings. I considered keeping `FlowKey` and adding some conversion at the lookup site. That leaves two key concepts in play and loses the type that makes `preferences[key] ?: 0` check at compile time, so I'm dropping it. The string names passed to the factories stay exactly as they are today, including the `MEDIA_SOURCE_..._LAST_PATH` names that differ from the constant names, so existing stored data keeps resolving.

I'm also renaming the constants to camelCase and marking them `@JvmField`, so Java code reads them as static fields rather than through companion getters. That means every caller of `SORTING_TYPE_KEY`, `PHOTO_LAST_PATH_KEY` and the rest has to be updated. I still need to look through the project for those uses, and for any code that writes these keys, because writers must use the same typed keys. The `preferences.FlowKey` import goes away, and the three DataStore key factory imports come in.

For edge cases, an unset key still reads as 0, and the existing comment about "unset" and "stored 0" looking the same stays accurate. The empty-flow path still returns 0 through the catch. If any value was ever written under one of these names with a different type, the typed read would probably fail at runtime, so the write sites deserve a check.

A test should run against a test DataStore. It should cover four cases:
- Writing an int under "SORTING_TYPE_KEY" and under "SORTING_DIRECTION_KEY" comes back from the matching getter.
- Missing keys yield 0.
- A string set round-trips through the folder-links key.
- The key names equal the old literal strings.